Checking whether a tenant's network profile is still referenced can give a false answer. When the cloud RPC call returns a JSON-RPC error object, invalid JSON, or no total, the count check reports success with a count of 0. That looks the same as a tenant with no references, so callers may act on a wrong zero. Such replies should be reported as failures, while valid totals are still returned as before.

Right now `handleNetworkResponse` in `RMFKumoCheckNetworkProfileExist` parses the reply, reads `result`, then reads `total_number_of_results`. It wraps all of that in a catch block that does nothing. Any parse failure falls through to `RMFAPIBaseResponse.success(total_wlanCount)` with the default of 0. The javadoc on `handleNetworkResponse` even says it always reports success. A JSON-RPC error reply like `{"error":{"code":-32000,...}}` has no `result`, so `getJSONObject` throws and the caller gets "zero references." The simplest fix is to return `RMFAPIBaseResponse.error(new RMFError(e))` from the catch. I could add a separate explicit check for an `error` key. But the missing-`result` path already covers error replies, and it also covers bad JSON and a missing total. One exit handles every case.

The javadoc on `handleNetworkResponse` and the note on `getPostBody` about `include_total` both say a missing total gives 0. Both need rewording so they say it is reported as an error. Callers that relied on a silent 0 probably need a look. In the test I want two things pinned down. A well-formed result with `total_number_of_results` of 2 should still come back as 2. A `rpc.method.failed` error body should give a response where `isSuccess()` is false. I'll build the reply with a small helper that sets the response data on an `RMFHTTPResponse`.